Several gift interceptors import the chain interface under the alias `Interceptor` instead of its real name `GiftInterceptor`. That makes `intercept` signatures harder to read and to search for, and it invites confusion with other interceptor types. The interceptors should refer to `GiftInterceptor` directly.

Right now AllServiceBroadInterceptor imports app.gift.chain.GiftInterceptor under the alias Interceptor. Its override of intercept takes an Interceptor.InterceptorChain. SeatGiftInterceptor and AllMicGiftScreenMsgInterceptor do the same. The alias hides which interface the chain belongs to, and a search for GiftInterceptor.InterceptorChain misses these overrides. Nothing else in these files seems to use the alias name, so dropping it probably leaves no name clash. Still, I want a quick check that no other import called Interceptor is in scope in any file I touch.

The fix is only to the name. I import GiftInterceptor without the alias and write GiftInterceptor.InterceptorChain in the intercept signature. I leave the body alone: the cast to BaseReceiveGiftRequest and the broadcast condition, with its mixed && and || precedence, stay exactly as they are. The same edit goes into the other interceptors that use the alias. The real check is that the module still compiles and the existing interceptor-chain tests pass unchanged, since behaviour should not change at all.